Several names in the player class describe the wrong thing, and that makes the combat and movement code hard to follow. The field read into collision and turning maths is called a height but is used as a horizontal width. The flag that enemies check to take a hit is called "busy" but means the player is attacking. The walking bounds and the saved row are named for X but hold posY. Several animation and start methods are named for the wrong move. The names should match what the code does, in this class and in every other class that reads them, with no change in gameplay.

The player keeps a static frameHeight that updateFrame fills from offset 2 of each animId's four-short entry in the frames table. Every use of it is horizontal. turnAround and turnInstant shift posX by it. The item, enemy and opponent code take posX plus or minus half of it as the hero's front edge, and the overlap tests add half of it to half the enemy width. I am renaming it frameWidth, and the doc comments on manFrameData and turnAround change with it. The static busy flag is set by startKick and at the striking frames of the two attack animations, cleared by resetAction, and read by enemies as "the hero is attacking". Opponent also clears it after a hit so the same swing does not connect twice. So it becomes attacking.

The movement fields are named the same wrong way. minX and maxX come from the level limits pair, and the existing comment already says they bound posY while walking. The walk case compares posY against them. savedX is always given posY and later written back into posY. These become minY, maxY and savedY. I am also dropping the bodyImage.getHeight() call in init. Its result is thrown away, so it is probably dead code, but I want to be sure getHeight has no side effect before I delete it.

The method names follow what each action does. Action 1 steps through animIds 9 to 12 while moving, so it is a walk. Action 2 rises 40 and falls 40 and comes from input 285212419, so it is a jump, and startDash becomes startJump. Action 5 rises 45, then sets the attack flag and switches to animId 4, so it is a jump attack, and startSwing and crouchAnim take that name. Action 14 is already started by startKick, so kneeAnim becomes kickAnim. Action 56 runs after resetRound drops the player in and knocks down living enemies, so throwAnim becomes dropInAnim. startKnockback is only called when hp falls to 0 or below and runs action 53 for 40 frames, so it becomes startDying. The comments on the jump cases and on the walk frame count are updated to use the new names.

These renames chain into each other. The old kickAnim becomes jumpAnim, the old jumpAnim becomes walkAnim, and the old kneeAnim takes the kickAnim name. I have to apply them in an order that never leaves two methods with the same name, and the switch in the update dispatch has to point each case at the right method afterwards. Cases 1, 2, 5, 14 and 56 are the ones to check carefully.

The static fields are accessed directly from other classes, so renaming them breaks those classes until they are updated. ItemSprite, Enemy and Opponent read frameHeight, and Enemy and Opponent read or clear busy. Each reference has to change, including Opponent's initHit doc comment, which mentions the flag by name. A full build should catch any reference I miss, but I still want to search the project for the old names, including in comments.

Nothing should behave differently, so a test should pin down current behaviour. The shouldCollide example from its comment is a good case: with enemy width 40, hero width 30 and margin 2 the limit is 33. Other cases worth checking are that turnAround moves posX by the width from updateFrame, that each action number still reaches the same animation, and that jump and jump attack put posY back to its saved value on landing.